After a successful payment, the follow-up check that decides whether to offer the user VIP status queries the wrong address. It uses the bridge's own page URL instead of the pay-info URL built for this order. In one payment path the page is also told the payment succeeded before that check has run. And if the check's response cannot be parsed, the page hears nothing at all. The follow-up check should use the order's pay-info URL, and the page should get a clear outcome in every case, including failure.

In the payment handler I build a local `url` from `lastPayInfo.orderNumber` and the `uid` and log it as "payinfourl". Both success callbacks, for the `leixing` "0" branch and for the other branch, then call `checkIsShowBeComeVip(ischongzhi, url)`. But `checkIsShowBeComeVip` ignores its `url` parameter. It issues `HttpUtil.get(MZJSBridge.this.url, ...)` and logs that same field, so the request goes to the bridge's page URL rather than the pay-info endpoint. The fix inside the method is to use the parameter for both the request and the log line.

On the caller side, `url` is assigned conditionally above, so it probably can't be captured as-is by the anonymous `ResponseHandler` callbacks. I'll take a `final String payUrl` copy right after logging it and pass that in both branches. That avoids renaming the field or restructuring how the URL is built.

The non-"0" branch also calls `callJavaScript("paySuccessful()")` right before the VIP check, which signals success to the page before the follow-up has finished. I'll drop that call so the page's result comes from the check's handling, which probably already reports the outcome in its response path; I still need to confirm that.

There is a gap in that path: when the JSON in the response fails to parse, the `JSONException` is only printed and the page is left waiting. I'll call `callJavaScript("payFail()")` there so the page always receives an outcome.

A test should confirm that the GET goes to the pay-info URL in both branches, not to the bridge's URL. It should also confirm that `paySuccessful()` is not sent before the check completes, and that a malformed response produces `payFail()`.